When an upload destination comes back from the location picker, or from the SD card upload screen, the Collection screen asks the device for free space and checks whether each file already exists. It does this on the UI thread, so the screen freezes until the device answers, and a slow device can stall it long enough to risk an unresponsive-app error. Those checks should happen in the background while a loading indicator shows. The results should appear as before: the no-space dialog, the replace prompt, or the upload starting and the transfer tab opening.

Today `onActivityResult` handles two upload results, `INT_CODE_UPLOAD_COLLECTION` and `INT_CODE_UPLOAD_SDCARD`. In both it calls `isRemoteHasSpace` and then `CommonResource.mTempServerManager.isFileExists` for the selected items, directly and in line. Both calls go out to the device. Depending on the answers, it then calls `showDialog`, `showReplaceDialog`, or `startUpload`/`startUploadFromSDCard`. The collection path also calls `CommonCaller.switchTab(2)`. All of this runs on the main thread, so the UI waits as long as the device takes to reply.

The fix I want follows a pattern the class already has. I post `StaticVariable.getShowLoadingDialogRunnable()` to `handler`, do the device work inside a plain `new Thread()`, and post everything that touches views back through `handler`. That covers `showDialog`, `showReplaceDialog`, the tab switch, and finally `getCloseLoadingDialogRunnable()`. I prefer this over an `AsyncTask` or a new executor because the loading-dialog runnables and `handler` are already the tools this code uses. The branch logic stays identical and only moves into `run()`. The close is posted last, after any dialog post, so the handler queue keeps them in order.

Once the checks run off the UI thread, `startUpload` and `startUploadFromSDCard` may be called from the worker thread as well. Both end with `CommonCaller.switchTab(2)`, so that call also has to go through `handler.post`. The replace dialog's positive button then runs those same upload methods. I put that work on a background thread under the loading dialog too, so that answering "replace" does not block the UI either. The tab switch after the replace prompt is still posted right away, so the transfer tab opens while the prompt waits for an answer. I keep that behaviour as it is.

Some variables cross into anonymous classes. `filePath` has to become `final`. `lstNewFileItemTemp` is never reassigned, so the inner `Runnable` can capture it. `position` and `boolMultiMode` are read inside the thread, and I still need to confirm they are fields or effectively final. `strUploadFolderPath` is a field that the thread rewrites through `UtilsString.getStringByEncode`. That is fine as long as no second result arrives while the first is still running; the loading dialog should probably discourage that. The ordering comment matters too: the space check must still see the path exactly as the picker returned it, and the iso-8859-1 to UTF-8 conversion comes only after the check.

The multi-select set `dicNewFileItemIntMultiSelected` is now read on a worker thread. I should check that nothing on the UI thread clears it while the loading dialog is up. The item mutations (`setUploadPath`, `setStatus`, `DownLoadComplete(false)`) also move onto the worker, which should be harmless because they happened before the UI reflected anything.

The test should hand the picker's result back while the fake device is holding its answers. If the activity still asks on the UI thread, the hand-back itself blocks and the test fails. So each hand-back of a result to the Collection in the upload tests goes through a helper that locks `device.answers` around `handBack`. Because the results now arrive asynchronously, the direct assertions on the current tab and on the dialog text become `StartApp.idleUntil` waits. The tests should still cover the plain upload reaching the "Status" tab, the replace prompt appearing on a second upload and the replace going through, the no-space dialog for a file larger than the partition, and the SD card path both with and without a chosen folder.